In onCommand, the message and permission locals have confusing names. Perm is capitalised and copied into a second variable, perm. NoPlayer holds the no-permission text and NoPlayer_ holds the no-player text. I want each local to be named after the message key it holds, with no redundant copies, so the command code is readable and consistent.

Right now onCommand builds the prefix. It then reads permissionprefix into Perm and later aliases it as perm. It builds three prefixed messages with an unneeded leading empty string. Their names mislead: NoPlayer actually holds the nopermission text, NoPlayer_ holds noplayer, and NotOnlinerror holds playernotonline. Anyone reading or extending the command body can easily send the wrong message. I will rename each local to match its config key: nopermission, noplayer and playernotonline. I will read permissionprefix straight into perm and drop the alias. I will also drop the "" + concatenation, because prefix is already a String.

Renaming the variables is better than adding comments, because the names are what later code references. The resulting strings are identical, so behaviour does not change. Any later references in this method to the old names would have to change as well. Here the body just returns true, so nothing else uses them yet. The related Mainclass elsewhere is getting the same naming, which keeps the two aligned. There is not much to test beyond checking that it compiles and that each message still resolves from the right key.